The runtime permission check in MainActivity compares the SDK version against the bare number 23. That magic number hides the intent: it means "Android 6.0 Marshmallow and later," where runtime permissions begin. The check should read self-explanatorily, with no behaviour change.

In onCreate, after registering the network-error broadcast receiver, MainActivity builds an array of permissions to request. That array includes WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CALL_PHONE and others, and it is built only when Build.VERSION.SDK_INT >= 23. The literal 23 is correct, because that is the API level where runtime permissions arrive. But a reader has to know that fact, and lint usually flags raw API levels.

I'll swap the literal for Build.VERSION_CODES.M. That constant equals 23, so the comparison behaves exactly as before on every device. Wrapping it in a helper or reaching for a compat library would be more than this single check needs. The array contents and the request code after the check stay as they are. No test is really needed beyond confirming that the permission request still fires on API 23 and above and is skipped below.